The test suite has no coverage for paying a large cart by Alipay, where the app should show "支付可能未完成，请在订单中查看支付结果。" and leave the order unpaid rather than mark it paid. The bank-branch search test also needs to start each new query from an empty search box so that its search results are reliable.

The payment tests cover other amounts and flows, but nothing checks what happens when a ¥25000.00 cart is checked out and paid with 支付宝支付. The test name points to a threshold of twenty thousand. I add a test that puts one item at that price in the cart, checks out, picks Alipay and taps btn_payment_money. It then asserts two things: the exact warning text is visible, and the order's payStatus is still Store.PAY_UNPAID. Checking both catches a build that shows the warning but still marks the order paid, and one that silently skips the warning.

In the branch search test, et_search currently goes straight from the earlier query to "西湖". The search probably reacts to text changes with a delay or some dedup logic, so an overwrite in place may not trigger a clean new search. I clear the field first and idle 100 ms before typing "西湖", so the later waitFor sees a fresh result list.